When FAQ rows are recycled, an expanded row's state follows the view, not the question. A different question can show up expanded with a stale or empty answer, and the expanded one can come back collapsed. The notification list has a similar problem: a reused row can keep a one-line limit on its link text even though its item should show in full. Rows should always reflect their own data.

In FAQDetailAdapter, onBindViewHolder reads holder.isclicked to pick the icon and whether faqansll is visible. That flag lives on the holder, so a recycled holder brings its last row's state to whatever position it is bound to next. The answer text is only set in the click handler, so binding an expanded row never fills answertvr. I'll keep the expanded state per position in a SparseBooleanArray on the adapter. At bind time I load holder.isclicked from it, and when the row is expanded I set answertvr from faqDescription. The click listener writes the new state back after toggling. Keying by item object would need a field on FAQModel.DataItem. Positions are probably good enough while the list doesn't change after creation, but inserts or removals would shift the map.

In NotificationAdapter, one branch sets tvLink.setMaxLines(1) and the else branch only sets the colour. A reused holder keeps the single-line limit, so the else branch must reset it to Integer.MAX_VALUE. The tests should bind one holder to row 0, expand it, and rebind it to row 1, which must be collapsed with the add icon. Rebinding to row 0 must show it expanded with "Like this.". A notification holder rebound to row 1 must report unlimited max lines.